Server endpoints are hardcoded as full URLs in many screens, and the hosts don't even agree from screen to screen. The contribution screen's image upload and submission save both carry their own literal addresses. Every request should resolve through one shared definition so the backend can be changed in one place.

ContributeActivity posts the image upload (with file, token and imgType 2) and the submission save (title and content) to literal URLs written inline in the HttpUtil.post calls. The same upload endpoint shows up elsewhere too: in Group_ContributeActivity, UploadImage and Group_More_HomecomingActivity. Each copy spells out its own scheme and host. That kind of drift is exactly what happens when addresses are copied around instead of defined once. The fix is not to move the string into a private constant in this class, since that would still leave the copies scattered. I'll reference the app-wide ActionURL class in the app package, using UDLOAD_CONTRIBUTE_PIC for the upload (its name's spelling is kept as is) and CONTRIBUTE for the save.

Nothing else in these two requests changes: parameters, handlers and the stored handler all stay as they are. I still need to confirm that ActionURL's values have the right paths for addImage and saveSubmission. A check should show that both calls target the shared values and that uploads and submissions still succeed.